The payment draft carries a boolean flag called "cancelled", but it is set right after the extra device or signing verification step succeeds. Readers take it to mean the payment was cancelled. Rename the flag so its name matches what it tracks, with no change in behaviour.

Today the result handler in PaymentInputFragment stores the device type, calls setCancelled(true), then stores the note. EditPaymentFragment and PaymentEditFragment do the same. updateContentDescription shows the instruction toast only when isCancelled() is true, and its comment says "already marked cancelled". So the flag records that extra verification finished, not that anything was cancelled. That misleads anyone changing the toast logic or the payment flow. Adding a second flag next to the old one would leave the confusion in place, so I am renaming the field, getter and setter in PaymentDraft to extraVerificationCompleted. I am also updating the constructor Javadoc and the toast comment.

The parcel read and write order must stay the same so that parcelled drafts still come back correctly. Only the field name changes, not its position. Every caller of the old accessors has to be updated, so I will search the whole project for any I have not found yet. A parcel round-trip test should check that the flag survives. A fragment test should check that the toast appears only after verification completes.